A shadow check does not account for the light's position. Any object along the shadow ray counts as blocking the light, including one that lies beyond the light source, and this happens both with and without grid acceleration. Surfaces end up darkened by objects that cannot actually block them. Only objects between the surface and the light should cast a shadow. This needs to hold for every acceleration mode, and the shadow tests should pin it down.

In LightManager.calculateShadow I build a shadow ray from the hit point toward each light. Once that vector is normalized, the distance to the light is gone. In the GRID branch, any intersection returned by traverseGrid gives the shadow factor, and the comment there admits the walk has no distance limit. The non-grid loop has the same flaw: any primitive the ray hits returns the shadow. Before normalizing, I will take the magnitude of vectorToLight. In both branches a hit will only count when its distance is less than that value. I prefer this to capping the grid walk itself: the cap would mean changing traversal for every caller, and the per-primitive loop would still be wrong.

To test it, I will extend the existing test in this file. It has a sphere at the origin and a light straight above; a blocker between them already gives 0.5. A sphere at z=15, beyond the light, must leave the factor at 1. Then I switch settings to GRID and build a grid around the scene that also covers the far sphere, and the factor must still be 1. Last, I rebuild the grid with the blocker in place, and it must give 0.5 again. Because the grid holds its own cell contents, it has to be rebuilt after each scene change.